The blood sugar detail screen has leftover local names that say nothing about what they hold: input filter arrays called FilterArray, FilterArray1 and FilterArray2, and an intent called intent1. These numbered and capitalised names break Java naming convention and make the unit switching and delete flow harder to read and review. The same kind of cleanup is going on in the other tracker screens. I want these locals to have plain, descriptive names, with the screen's behaviour left exactly as it is: the same length limits per unit, the same displayed values and the same navigation after delete.

At present the detail activity builds an input filter array in four places. Two are the branches that run when the screen loads with a record in mmol/L or mg/dL, and two are the selectMgUnit and selectMmolUnit handlers. Each builds a one-element InputFilter array holding a LengthFilter, 5 for mmol and 6 for mg, and passes it to etBloodSugarInput.setFilters. In the load branches the arrays are FilterArray1 and FilterArray2. In the handlers both are FilterArray. confirmDelete deletes selectedRecord through the view model, then builds intent1 for MainActivity with "is_success" set to true, starts it, calls finishAffinity and dismisses the dialog.

The numbering adds nothing. Each array is local to one branch or method, so FilterArray1 and FilterArray2 never share a scope and need no suffix to keep apart. The capital letters suggest a type or constant rather than a local variable. intent1 hints at a second intent that does not exist. The other tracker activities are getting the same treatment: clearer intent names, loop variables no longer named after blood sugar in the blood oxygen screen, and extras instead of result. So I want consistent, conventional names across all of them.

I name every filter array filters and the intent intent. The two load branches are an if and an else, so declaring filters in both does not clash, and the handlers are separate methods. I could fold each case into an inline array initialiser, as the temperature result screen already does. Or I could pull out a helper that takes the length. But either would change the shape of the code and not just its names. I want this to be a pure rename with no chance of changing behaviour, so I keep the explicit array and its assignment. Whether to deduplicate the four nearly identical blocks is a separate question for later.

The edge cases are the order of the calls and the values. Those stay as they are. In the load branches setText still runs before setFilters, so the filter does not cut the text already shown. In the handlers the filter is still set before setText. The 5 and 6 limits, the rounding expression, the calls to setRangeLimits and setRangeIndicator, and the "is_success" extra all stay the same. Nothing outside the methods refers to these locals, so no other part of this class needs to change. I still need to check the wider project for any spot where these names are read through reflection or in generated code, though for method locals that seems unlikely.

Since the rename does not change behaviour, tests should pin down the behaviour that must survive it. After switching to mmol/L the input should allow at most 5 characters, and after switching to mg/dL at most 6. Loading a record in each unit should give the same limits. Confirming a delete should remove the record and open MainActivity with "is_success" set to true, while the task stack is cleared. A compile along with these checks is enough to confirm the rename is safe.